The model classes, including RMObjectResponse, mark every field with two annotations, @a and @c_2("..."), imported from e.g.b.x. Those names are unclear, so nobody reading the models can tell which JSON key a field maps to or whether it takes part in serialization. I want these fields to use the standard Gson annotations for JSON key mapping and field exposure, with every key string unchanged. That makes the request and response models readable and keeps the wire format exactly as it is.

Right now each field in RMObjectResponse carries @a and @c_2 with the payload key, for example "AadharNo", "Created_by" and "RMName". Judging by its string argument, c_2 probably holds the JSON key, and a probably marks the field as exposed. Neither name says that, though, and both come from a package called e.g.b.x that tells the reader nothing. The same pair shows up across RmList, UserInfo, the InvestmentSummeryRequest classes and several request holders, so the whole model layer shares this problem.

The fix is to import Expose and SerializedName from com.google.gson.annotations and put them in place of a and c_2 one for one. Every key string stays character for character the same. That includes odd ones such as the lower-case "uid", "inputdata" versus "inputData", and the capitalised "RMName". I prefer this to wrapping or aliasing the unclear types because the Gson types are what the parser probably looks for directly, and any reader recognises them. The order of the annotations on a field does not matter; UserInfo lists SerializedName before Expose and that is fine. Field types stay as they are, so the boxed Integer createdBy still remains null when "Created_by" is missing. I still need to check whether the Gson instance is built to skip fields without Expose. If it is, dropping Expose from even one field would silently lose data.

The same swap has to happen in every other model that imports e.g.b.x. After that, I need to look at whether anything still uses those types before I touch them. A test should deserialize a sample RM payload into RMObjectResponse and check that each field is filled from its key. It should also confirm that a missing "Created_by" leaves createdBy null, and that serializing a request writes the same key names.